The native decoder declarations in JStreamPlayer use vague or misleading parameter names, such as `x` for the initial frame and `output`/`videoStride` for what is really the input frame data and its length. They should be renamed so the Java side reads clearly and matches what is passed in.

Right now `renderFrame` declares its byte array as `output` and its int as `videoStride`, yet the array is probably the encoded frame being fed to the decoder, and the int is probably its byte count rather than a stride. `initDecoder` and `initFFDecoder` call the initial frame buffer `x`, while `initFFDecoder` passes `x.length` as `size`. None of these names says what the data is. I'm renaming them to `frame`/`size` and `firstFrame`, which fits how `initFFDecoder` already uses the array's length.

This is a rename only. Parameter names in Java native declarations are not part of the JNI symbol or signature, so the native library needs no change and behaviour stays the same. Callers use positional arguments, so they are unaffected. I still want to confirm against the native implementation that the int in `renderFrame` really is a length. A build plus a playback check that frames still render is enough verification.